The filter-controls setup code casts the results of its view lookups to ViewGroup even though the lookup already returns the requested view type. The redundant casts clutter the code and trigger IDE and lint warnings. I want them gone without any change in behaviour.

In the FilterHelper constructor, root comes from content.findViewById(R.id.filterControlsRoot) with an explicit (ViewGroup) cast. Later, when a spec's leading key is found in ROW_KEYS, row comes from root.findViewById(ROWS[r]) with the same cast. The project probably compiles against an SDK where findViewById is generic, so in an assignment the target type is inferred and the cast does nothing except raise a redundancy warning. This fits a wider cleanup in the same pass, which also renames unclear identifiers in other classes.

I drop both casts and leave the assignment targets as they are. Inference only works when the result goes straight into a typed variable, which is true at both sites. I leave any chained call such as ((ListView) ...).getCount() alone, because there a cast is still needed. No test can see the difference. What matters is that the code compiles and the filter rows are still filled, with MASTERS ids set on the first child of each group whose leading key is in ROW_KEYS.